The Room word DAO declares that looking up a single word always returns a non-null entity, even though a missing word returns nothing. Likewise, fetching all words is typed as one entity. Callers and tests have to cast around this to check for absence. The DAO's types should match what the queries really return.

Today `WordDao.getByWord` is declared to return a non-null `DataWordEntity`, but a lookup for an absent word yields null. So every caller that waits for the dictionary to load casts the result to `DataWordEntity?` or `Any?` before comparing with null. The app-start check in this file does that just to print the meaning of "a". `getAllUser` runs `select *` but is typed as a single entity, which is wrong too. I'll make `getByWord` return `DataWordEntity?` and `getAllUser` return `List<DataWordEntity>`. I prefer that to keeping the casts, which hide the real contract from the compiler.

With that, the cast and the now-unused `DataWordEntity` import go away here. Callers elsewhere that read `.means` directly must handle the null, using `!!` in tests where the word is known to exist. Production callers of both methods still need a look. The tests should pin down that a missing word reads as null and that a loaded one returns its meaning.